Sign-on can crash in two places. Retrying the vehicle refresh fails when no input field has focus. An authentication event that arrives on a thread that already has a looper also fails. Both paths should carry on normally so that sign-on does not abort.

In SignOnActivity, retryVehicleRefresh calls focusedEditText.getText().clear() without a null check. If the refresh retry is reached before any field has taken focus, focusedEditText is probably still null and the call throws. I'll clear the text only when focusedEditText is non-null. The rest of the retry still runs either way: it resets selectedVehicle, unlocks progressDialogLocked and updates the progress dialog. I'd rather guard here than make sure focusedEditText is always set, because nothing in this method guarantees that a field has focus.

onAuthenticationEvent calls Looper.prepare() every time before posting to handler. Looper.prepare() throws if the current thread already has a looper. That happens on a second event on the same background thread, and also when the event is delivered on the main thread. I'll check Looper.myLooper() first and prepare only when it returns null. The post to handler stays the same.

Tests should cover a retry with no focused field, and two authentication events delivered on the same thread. Each authentication event should still reach handleAuthenticationEvent.